The WebSocket manager no longer lines up with the command classes and listener interface it relies on. Their builder methods and callback names have been renamed, so this class fails to compile. The manager needs to keep sending the same jsbridge, webview action and dig commands, and to keep receiving connection callbacks, under the new names. The connection code can then build and run again.

WebSocketManager builds several commands through builders. BridgeCommand gets its payload from bridgeData(...). ActionCommand.ActionData sets its field with type(...). DigCommand takes a JSONObject through content(...). The class also implements CommandListener through onOpen() and onConnectResult(CommandResult). The builders and the listener have probably been renamed elsewhere. Now BridgeCommand and DigCommand both use data(...), and ActionData uses action(...). The listener callbacks look like onFailure() and onConnected(CommandResult). The old call sites and the @Override methods therefore no longer match.

I am renaming the calls and keeping each value the same. The event name "jsbridge" stays, as do the type and desc of the bridge data, the ExtraDataBean key built from activityId, and the JSON of the actions. onConnected keeps the body that onConnectResult had, including the early return when serviceHandler is null. The method that was onOpen() becomes onFailure() and stays empty. I still need to check whether the failure path should do something, for example reset connection state. I also need to look for other implementers of CommandListener and other callers of the old builder methods. A test should check that each built command serializes its payload under the expected field, and that onConnected still hands results to the handler.